This file and many others import FileItemHelper, DownloadHelper and DownloadRecordUtil from packages that differ from file to file and do not match where these classes are meant to live. The imports should point to one home per class so the build resolves consistently.

Right now this file pulls FileItemHelper from f.i.j.e, DownloadHelper from f.i.o.c and DownloadRecordUtil from f.i.r. The sibling files use yet other paths for the same classes, such as app.common.download.helper, common.app.util, lib.core.utils and shared.app.utils. Since the classes are each supposed to have a single home, these imports probably don't resolve, or they resolve differently from module to module. The fix is to point every reference at com.ixvador.widget.dialog.FileItemHelper, download.DownloadHelper and app.util.DownloadRecordUtil. DownloadRecordUtil then sits beside the other app.util helpers this file already imports, such as DensityUtils and HtmlUtils.

I'm only touching import lines. I'm not adding shims or aliases under the old package names, because that would keep the scattered paths alive. The usages in the class bodies stay the same, so the simple class names and their method signatures at the target packages still need checking. Other files, including the ones that import FilePicker from common.app.picker or app.common.picker, need the same cleanup. A full compile of every module is the real test, and I should finish with a search for leftover old package paths.